The router test still files most deep links under "screens not in the build yet", even though those screens now exist. Only the mystical topic screen is still unwritten. The test should check the finished screens the same way as the other built ones, so real routing regressions are caught.

RouterTest keeps two lists of link-to-activity pairs. The first covers links whose screens exist, such as fusion, noob, and checkIn. The `byName` list is documented as links whose screens are not in the build yet, so the router only names them by class. That comment no longer fits most of its entries. The gachapon machine, deposit, raffle assist, earn, achievement, point detail, bradeLia market, and signOut targets are written now. Leaving them in `byName` means the test asserts something weaker about them than it could. The one exception is "qds://special/mystical" → "topic.view.MysticalTopicActivity", whose bean is empty, so it truly is still resolved by name only.

I'll move every written link into the first list. `byName` will keep only the mystical link, and its comment will say why. I'd rather not delete `byName` or drop the mystical case, because the by-name fallback still needs a test. The test methods that iterate each list should work as they are, but I need to check that the mystical link's handling still passes. I also need to confirm that the stricter checks in the first list really hold for each moved target, especially links with query parameters like the point detail one.